In CalendarJobsTest, two tests, newEventIsSavedToTheServer and editorCalendarRowOpensTheCalendarPicker, each repeat the same three lines to reach the new-event editor. They open the calendar, tap its new-event button and set up the started EventEditActivity. The tests should share that setup so it reads clearly and any later change to how the editor is reached is made in one place. Test behaviour stays the same.

Both tests reach the new-event editor the same way. They call openCalendar(), click the view with id R.id.fab, then pass the intent from waitForStarted(EventEditActivity::class.java) to Robolectric.buildActivity(...).setup().get(). The calendar activity is used only for that click, and after it each test works only with the editor. The repetition is small, but it is exactly the kind of flow that drifts when one copy is edited and the other is not. It also hides what each test is about behind setup noise. I'll pull it into a private helper in the test class, next to the other helpers such as openCalendar and waitForStarted, and have it return the EventEditActivity.

Since neither test keeps the calendar activity past the click, the helper can chain the click straight off openCalendar() without a local variable. Callers lose nothing. The helper gets a short doc comment in the same style as the neighbouring tests. The order of calls and the waiting on the started activity stay exactly as they are. That way the tests keep checking the same things: the saved title and location in one, the CalendarFolderDialog appearing in the other. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor. Other tests in the class may open the editor the same way, so that still needs a look.